Response mappers across the GraphQL operations call ResponseReader through opaque single-letter methods such as b, a and d. The code is hard to read and hard to keep consistent. Every mapper, including OrgBillingSubscriptionQuery's Data mapper, should use the reader's descriptively named methods so the intent of each read is clear.

OrgBillingSubscriptionQuery's Data mapper reads its only response field, at index 0 of RESPONSE_FIELDS, by calling reader.b with a DelegatingMapper3 wrapping this mapper. It then casts the result to GetOrgBillingSubscription. The name b says nothing about what it reads. Other operations show the same method being used for a nested object, as in GetOrganizationsQuery and JoinGroupMutation. So I switch this call to readObject and keep the same field and the same delegating mapper, which leaves behaviour unchanged. The nearby comment already describes this as reading a nested object.

The rename has to reach every call site together, or some files won't compile against the reader interface. That covers b becoming readObject, a becoming readList and d becoming readFragment, plus list-item readers moving from read to readObject. I should also check that nothing else still calls the old names. A test should map a sample response and confirm that a present GetOrgBillingSubscription and a null one come back as before.